The draft-videos DAO is a stripped-down version of what the app needs. Querying a user's drafts maps the cursor inline and looks up each column index on every row. Deleting a user's drafts builds a one-off task from a raw SQL string instead of reusing a shared prepared statement. The DAO also lacks the insert, delete and count adapters that the draft helpers read from it. The DAO should behave like a full Room DAO, with mapping and deletes done the same way as the project's other DAOs, so that drafts are listed and cleared reliably for each user.

Right now queryDraftsByUser acquires a RoomSQLiteQuery for "SELECT * FROM draft_videos where userId= ?" and binds the user id at index 1. It then passes E3.d_2.b a lambda that queries the database and reads nine string columns into VideoDraftEntity objects. Inside that lambda it calls getColumnIndexOrThrow for every column on every row. deleteDraftsByUser wraps a ClearTableTask that carries the literal delete SQL and the user id. The DAO holds only the database.

The draft helpers in the package are written against a fuller DAO. DraftVideoQueryCallable takes the DAO and a RoomSQLiteQuery. In kind 0 it opens the cursor, looks up each column index by name once before the loop, sizes the list from the row count, and releases the cursor and statement in a finally block. DraftVideoDeleteTask reads dao.queryAdapter, dao.countAdapter and dao.database. It borrows a statement from the holder, binds the argument (or NULL when the argument is null), runs the delete in a transaction and always hands the statement back. DraftVideoDeleteQuery supplies the SQL through e(): kind 0 is the delete-by-user statement. None of this can be used until the DAO exposes those fields. The real need is to bring the DAO up to the shape those classes expect.

So the constructor creates the adapters. The insert adapter is a FloatEncodingPredicate of kind 14. The queryAdapter is a DraftVideoDeleteQuery of kind 0 and the countAdapter is kind 1. VideoUploadDaoImpl is being given its insert and update adapters in the same way, so the two DAOs stay consistent. The query method keeps the same SQL, argument count and bind index. It still creates a fresh CancellationSignal for each call. The only difference is that it hands the work to DraftVideoQueryCallable kind 0. The delete method goes through E3.d_2.c with DraftVideoDeleteTask kind 0 rather than ClearTableTask.

I could keep the inline lambda and just hoist the index lookups out of the loop. That would duplicate mapping code that the callable already has, and the helper classes would still be left with no DAO fields to read. I also prefer the shared statement holder to a per-call raw SQL string for the delete. It reuses one compiled statement, and the delete task handles a null user id explicitly by binding NULL instead of calling bindString.

Edge cases to keep in mind. A user with no drafts must get an empty list, not null, and the callable's row-count capacity covers that. The cursor and the query must be released even when mapping throws. A null user id on delete must not crash. Column lookup stays by name, so it does not depend on the column order of SELECT *. The import for ClearTableTask goes away here, but VideoUploadDaoImpl still uses it. I also still need to check whatever else builds DraftVideoDao2 or relied on its old minimal form.

A test should insert drafts for two users, query one of them, and check that all nine fields round-trip and that only that user's rows come back. An unknown user should yield an empty list. Deleting drafts for one user should leave the other user's drafts intact. Running the delete twice in a row should also work, to show the borrowed statement is returned to the holder.